The group list screen works, but its code is hard to read. Fields and locals carry vague or misleading names: a capitalised `User` that actually holds a group id, `listv`, `adapterlist`, `hrobj`, and callback parameters called `str`. It also makes redundant `toString()` calls on values that are already strings, uses an unneeded cast, and keeps single-use temporaries. I'd like it tidied so the intent is obvious to the next reader, in step with the same cleanup of the contact list screen. What the user sees and what the chat screen receives must stay exactly the same.

Right now the fragment inflates its layout and keeps the list view in `listv` through an explicit `(ListView)` cast. It creates `datalist` before `init()` and builds a `GroupListAdapter` stored in `adapterlist`. On a tap that passes `isFastClick()`, it reads the group id into a local named `User`. It checks `User.toString().trim()` for emptiness, stores the group name on the `EaseUser` and in preferences under id plus "_name", and starts `GroupInChat`. The extras it sends are "groupid" (untrimmed), "group_inchattype" taken from a local `type` set to "1", "group_incharheadstr" built from `getGroupName().toString()`, the group chat type, and "userId" trimmed. `getGroupListData` creates an `HttpImpl` in a throwaway local, parses the response into `hrobj`, and either clears the list or refills it, then notifies the adapter.

None of this is broken. The trouble is readability. `User` is the worst name here because it suggests a person while the value is a group id. That is easy to confuse with `myUser` and with the `EaseUser user` a few lines down. Calling `toString()` on a `String` adds nothing. The `type` local exists only to be passed once. The contact list fragment is getting the same cleanup (`User` becomes `chatId`, the cast goes, `new HttpImpl()` is inlined), so both screens should read alike.

I'll rename in place rather than restructure: `listView`, `adapter`, `groupId`, `bean`, and callback parameters `response` and `message`. I'll inline the "1" literal and the `HttpImpl` construction. I'm deliberately not merging the trim handling or rewriting the empty/non-empty branching. The `size() != 0` check inside the else branch is redundant, but collapsing it is a logic edit, not a rename, and I want this to stay a pure readability pass. Dropping the `(ListView)` cast relies on the generic `findViewById`, which probably means the compile SDK is already 26 or later. The contact fragment is dropping the same cast, which suggests it is, but I'll confirm the build settings.

On edge cases: `groupId.trim()` behaves the same as `User.toString().trim()`. Both throw if the id is null, so nothing moves there. The "groupid" extra stays untrimmed and "userId" stays trimmed. The preference key is still built from `datalist.get(i).getGroupId()` directly. The one subtle point is the header extra. Removing `.toString()` from `getGroupName()` means a null name now reaches `putExtra` as null instead of throwing at that line. For any non-null name the value is identical. I'll mention this so whoever reviews it knows that path differs only when the name is null.

Nothing outside the fragment refers to these fields by name as far as I know. They are private, except `dialog`, which I'm leaving untouched. Still, I'll search for `adapterlist` and `listv` to be sure, and keep the contact list fragment's renames consistent with these.

A test should pin down the observable contract. Tapping a row with group id "g42" and a given name should start `GroupInChat` with these extras: "groupid" equal to the raw id, "group_inchattype" equal to "1", "group_incharheadstr" equal to the name, the group chat type, and "userId" equal to the trimmed id. It should also write the name under "g42_name". For loading, a successful response with empty or null data should clear previously listed groups. A response with groups should replace the list contents.